The shared base activity installs its toolbar by reaching into the internals of the AppCompat delegate. It casts the delegate, swaps its private action-bar fields by hand, builds a toolbar-backed action bar itself and rethrows the decor-conflict error on its own. The same is true of the generic binding accessor, which returns the untyped base binding, so every subclass has to cast. I want toolbar setup to go through the public AppCompat action-bar API, with the same title, home-as-up and indicator behaviour, and I want the binding accessor to return the subclass's own binding type.

Right now `setupToolbar` casts `f()` to `P5` and checks whether its host `j` is an Activity. It then touches the delegate's fields `o`, `p`, `m` and `q` directly. It throws an IllegalStateException when the existing action bar is a `bv0`, which is the window-decor case. After that it constructs an `Rm0` around the toolbar and rewires the window callback. Finally it fetches `g()` as an `s1` and calls `p`, `m` and `n` on it. This copies what `setSupportActionBar` already does inside AppCompat, but through names that are unclear and tied to one exact library layout. Any internal change there breaks this method silently or at runtime.

The fix is to call `setSupportActionBar(toolbar)` and then `getSupportActionBar()` typed as `ActionBar`. The three calls on it become `setTitle`, `setDisplayHomeAsUpEnabled(iconRes != 0)` and `setHomeAsUpIndicator(iconRes)`, and the indicator is still only set when `iconRes` is non-zero. The public method keeps the decor-conflict behaviour: it throws IllegalStateException when the window already supplies an action bar. I'll note that in a comment instead of reproducing the check. I could keep the manual path and just rename things, but that keeps the fragile coupling to delegate internals, which is the actual problem. Nothing in the current body does more than the framework method. It does call `setBackInvokedCallbackEnabled(true)` explicitly, and AppCompat probably handles that itself on newer platforms; that is worth a quick check.

The host-is-Activity guard also goes away. Since `this` is always an AppCompatActivity, that branch always ran anyway. Once the manual code is gone, the imports `P5`, `s1`, `bv0` and `Rm0` are unused and come out, and `androidx.appcompat.app.ActionBar` comes in. The trailing `setNavigationContentDescription("")` and anything after it stay as they are.

For the binding, the lazy field is currently named `binding`, which clashes in spirit with `getBinding()`. It returns `ds0`, so callers have to cast to their concrete type. I'll rename the field to `bindingLazy` and make `getBinding()` return `B` with an unchecked cast. The cast is sound as long as `inflateBinding()` in each subclass really produces the `B` it declares. `inflateBinding` still returns `ds0`, so that promise is only by convention. Subclasses and other callers that reference the field by name, or cast the result of `getBinding()`, need a look. The redundant casts can be dropped, and any direct use of the old field name has to move to the accessor.

For tests, I'd launch a subclass whose theme has no action bar and assert three things after `setupToolbar` runs. The support action bar wraps the given toolbar, its title matches, and home-as-up is enabled exactly when `iconRes != 0`. A second case uses a theme with a window-decor action bar and expects IllegalStateException. A small check that `getBinding()` returns the subclass's binding instance, and the same instance on repeated calls, covers the lazy rename.